The login test suite covers only part of the account flows. The flows that fail most visibly when they break have no coverage: password login (agreement checkbox, phone and password validation, wrong-password error, successful login), the "forgot password" link, registration through the agreement screen (including a repeat registration of the same phone), and changing the password from settings. We want Robolectric tests that drive these screens end to end against the stub server. Regressions in input checks, error dialogs, saved credentials and navigation to the main screen should then be caught automatically.

The test class already has helpers I can build on. `next` waits until an activity has started another one and returns that intent. There are also `type`, `click`, `waitFor` and `code`, which probably reads the SMS code the stub server issued for a phone. The existing tests exercise the other login activity and the phone-binding path, ending in MainActivity. Nothing touches `LoginActivity` in the ui.login package, `RegisterOrResetPwdActivity`, `AgreeAgreementActivity` or the password-change entry in `SettingActivity`, so I am adding tests for those.

Server-side errors such as a wrong password or an already-registered phone surface as alert dialogs, not toasts. For those I need a small helper that reads the message of the latest AlertDialog through `ShadowAlertDialog` and returns null when there is none. That keeps the `waitFor` lambdas short. Local validation is different: it shows up as toasts or as `EditText` errors, and I assert those synchronously with `ShadowToast.getTextOfLatestToast()` and `getError()`.

The password-login test checks its steps in order. First, signing in without ticking the agreement checkbox gives the agreement toast. Next, with the box ticked, a 10-digit account and a 5-character password set field errors for both fields. A wrong password for a valid phone then produces the "密码错误" dialog. Finally, the correct password starts MainActivity. I also pin down side effects: the stored login data carries the user id, and the password is saved in `SPUtils` under the login-member file keys.

Registration goes through several screens. "Forgot" must open `RegisterOrResetPwdActivity` with comeType 1. "Register" goes to the agreement screen, and agreeing forwards comeType 0. I then request an SMS code, wait until the stub has one, fill in the form and submit. That should reach MainActivity with the "注册成功" toast, and the stub's users records should contain the phone and password. Building a second activity from the same intent and reusing the code checks the duplicate case, which should give the "该手机号已注册" dialog. Reusing the code assumes the stub does not invalidate codes after use; I need to check that against the stub's behaviour.

The password change starts from settings. The new-password section `llayout_pwd` is hidden until the SMS step passes and becomes visible after that. Mismatched passwords give a toast. Matching ones finish the activity with "修改成功", and I wait on `isFinishing` because the request is asynchronous. I then close the loop: a fresh `LoginActivity` should prefill the changed password. Ticking the agreement and signing in should land on MainActivity as user 903. That proves the new password is both persisted locally and accepted by the stub server.

I use distinct phone numbers per test, ending in 902, 912 and 903, so the stub's state and the codes from one test cannot leak into another. The per-user ids also make the stored-id assertions meaningful. The only other changes are the new imports (`AlertDialog`, `View`, the activities, `SPUtils`, `ShadowAlertDialog`); no production code needs to change.